The view binding for the device management screen calls the lookup helper with its arguments reversed: the id first, then the root view. Other binding classes in the project use different helper names, or the same reversed order, for the same child-by-id lookup, so they no longer agree with the helper's actual signature, which takes the root view first. The device management binding should look up each of its required views with the root view first, as the helper expects. It should still report the first missing view through the existing missing-id path.

In the bind method of ActivityDeviceManageBinding, each required child is fetched with ViewBindings.findChildViewById(id, rootView). That covers the confirm and captcha buttons, the captcha icon, input, layout and message, the device list, the empty view and the loading view. After each lookup, a null result breaks out of the missingId block, so the id that was just set is the one reported. The only problem is argument order. The helper takes the parent view first and the id second, and every sibling binding I am bringing in line is moving to findChildViewById(rootView, id). Some of those siblings now use vaguely named or differently named helpers: h in ActCategoryDetailBinding, findChildById in the reader bindings.

I considered adding an overload that accepts (int, View). That would leave two orders in play and spread the confusion further. I also considered wrapping the lookups in a local helper, but these binding classes are meant to stay flat and uniform. The cleanest option is to swap the arguments at each call site, so every binding reads the same way and matches the single helper signature.

The control flow must not change. The order of checks stays the same, each null still breaks out of missingId, and the casts stay as they are. A view of the wrong type under a matching id still throws ClassCastException, not the missing-id error. The same edit applies across the other binding classes. ActCategoryDetailBinding also moves its failure call to ThrowHelper.throwNullPointer. I still need to check whether this file's failure path, beyond the lookups, uses the old ThrowHelper name, and whether any remaining binding calls the old helper names.

A test should inflate the device management layout, bind it, and check that every field refers to the child with the matching id. It should also remove one required view, for example captcha_layout, and assert that binding fails with a message naming that id. That confirms the first missing view is still the one reported.